Our activities set up the status bar by calling `androidx.recyclerview.widget.a0_2.q(...)`. That is an odd-named static in a package we don't own, and its purpose is unclear from the call site. We want every screen to use a clearly named helper in our own app code, with the same status-bar behaviour as today.

In `main()` of MedicOrderActivity, and of many other activities, the status bar is set up the same way. The code wraps a `new StatusBarHelper(this, mRootView)` and three `true` flags in a call to `a0_2.q` under the `androidx.recyclerview.widget` package. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. The name hides what the call does, and it is tied to a library package rather than our own code. I will route this through a static `setUpStatusBar` on an `AppHelpers` class in `app.util`. It takes the same arguments and returns the same builder-like type, so the chained calls compile unchanged.

I am not inlining the body into each activity, because there are many call sites: Setting, NearStore, TakeIndex, Lottery, the order and health screens, and more. A single shared helper keeps them all the same. Each file needs only the import plus a one-line swap. The fake bar colour and target id stay as they are per screen. The helper must behave exactly as `a0_2.q` does, so I still need to check its body carefully. A test should confirm the returned object and the applied flags match the old path.